The tag-setting presenter's request methods take a body type, `okhttp3.b0_2`, whose name is unclear and is not OkHttp's usual request body class. The tag screen, and the other screens that build JSON bodies, should use OkHttp's standard `RequestBody`, so the code reads clearly and builds against the normal library API.

Today `addMessageTag` and `getTagList` in `SetTagPresenter` take a `b0_2`. `SetTagActivity` builds that body with `b0_2.create(v_2.j("application/json; charset=utf-8"), json)`. What `b0_2` and `v_2` are is unclear, and they probably don't line up with the OkHttp API the rest of the project expects. The fix is to switch the parameter types to `RequestBody`, and the activity side to `RequestBody.create(MediaType.parse(...))`. I won't wrap or alias the odd types, because an adapter would keep the unclear names alive and add a layer for no benefit.

This has to happen together across every presenter and activity that passes these bodies, including `ExtensionPresenter`, `BigBannerPresenter` and the edit, password and extension-state screens. Otherwise signatures won't match. I still need to check that the `apiServer` methods these presenters call accept `RequestBody`. The behaviour should stay the same apart from the password screen's `newPasswoed` key becoming `newPassword`: otherwise same JSON payloads, same content type. A test should confirm that both presenter methods compile against `RequestBody` and forward a body with media type "application/json; charset=utf-8" unchanged.